Network calls across the driver app pass a bare `1` as the HTTP method to `makeServiceRequest`. The debit-card screen does too. A reader has to know or guess that this means POST. I want each call site to state the method clearly so the code is readable and less error-prone.

In AddDebitCard, both service calls currently go through `ServiceRequest.makeServiceRequest(Url, 1, params, listener)`. One is the card-save call and the other is the instant-withdrawal call that sets `withdrawal_type`. Elsewhere the only hint about what `1` means is a stray "1 = POST" comment in one utility class. The magic number is the problem. It makes no promise about which verb goes out, and it invites someone to pass a wrong integer. Volley already defines `Request.Method.POST`, and that constant is probably the value the wrapper expects. So I use it directly rather than adding a local constant or changing the `ServiceRequest` signature. Changing the signature would ripple through every caller, including the `ServiceRequest` users in the Kotlin screens.

The change needs the import `com.android.volley.Request`. The import name must not clash with any existing `Request` symbol in the file, which still needs a look. The runtime value should stay the same, so behaviour should not change. A check only needs to confirm that both requests still go out as POST with the same params.